Several local variables in the store selector adapter have names that say nothing about what they hold. Examples are the inflater called vi1, which sits right next to vi, the request map called params1, and the reply array called jsonReturnObject, even though it is an array and not an object. Nearby screens have the same kind of leftover names. This makes the request and response handling harder to read and review. The names should describe their contents, and behaviour should stay exactly as it is now.

In getView, StoreAdapter inflates custom_store_selector_row through a LayoutInflater named vi1. That sits next to vi, the View being returned, so the two are easy to confuse. The method that sends the store selection builds a HashMap named params1 holding mobileno, deviceid and storeid. The "1" suffix suggests there is a second map, and I see none in these lines. The response handler reads the TAG_RETURN_DEFAULT array into jsonReturnObject. That name calls it an object even though the code calls getJSONArray on it and loops over its length. All three are purely naming problems. I plan to rename them to inflater, params and results.

I am limiting this to local renames on purpose. This code invites other fixes. A new Volley request queue is made on every call, the missing mobile number is sent as the literal "Not Available", and the per-element variable is still named c. Each of those either changes behaviour or grows the scope. I leave the queue and the fallback string alone so the rename stays easy to review. The same rename pass applies in the other screens. OrderInvoice's request and JSON variables, OrderHistroryDetail's contacts, deliveryDetail and the GetContacts task, and LoginSignup's registerRequest and country all get the same treatment.

The main risk is a missed reference or a shadowing clash. Inside the anonymous listener, I need to check that results and params do not collide with any field or enclosing name. I also need to check that every use of params1 and jsonReturnObject is updated, and the compiler will catch any I miss. Since nothing observable changes, there is no new test to write. An existing check should still confirm that a success of 0 shows the message dialog, that a success of 1 applies the change locally, and that the POST still carries the same three keys.